SubtitleJobsTest repeats the player-launch steps and the list measure/layout code that VodPlayerJobsTest already has. The two copies can drift apart, so a fix to the launch wait or the layout size in one test class can silently miss the other. Both suites should share one version of this setup so they stay in step.

VodPlayerJobsTest has a private instance `launch(VideoRecord)`. It calls `PlayerLauncher.launch(app, record, "3", 0)`, starts the next started activity through the private `start` helper, and then waits until playback begins. It also has a private static `layout(View)` that measures a view at 1080 by 1920 exactly and lays it out at that size. SubtitleJobsTest copies both. It builds the activity with Robolectric, calls `onWindowFocusChanged(true)`, waits on `presenter(activity).player.isPlaying()`, and measures the RecyclerView inline in `row`. SubtitleJobsTest already statically imports `idle`, `presenter` and `waitFor` from VodPlayerJobsTest, so reusing more helpers from there fits the pattern already in place.

I'll make `launch` and `layout` package-visible statics. `launch` reads the `app` field, which a static method can't reach, so it needs its own `Application` from `RuntimeEnvironment.getApplication()`. `start` must also become static, because the static `launch` calls it. I'm not adding a shared base class or a separate utility file; that would be more churn than static imports need.

After this, SubtitleJobsTest no longer needs its Robolectric import. It also does not use `assertTrue`, and `assertNotNull` in VodPlayerJobsTest is unused, so both imports go. No test behaviour should change.